The QR image loading lambda is typed against unclear, short-named classes (am.Unit, nm.r_2, om.Lambda) with a method called f, not the standard Kotlin runtime types. It should use kotlin.Unit, kotlin.jvm.internal.Lambda and Function4, so callers can invoke it as an ordinary four-argument Kotlin function.

QrImageLoadingLambda extends om.Lambda, implements nm.r_2, and overrides f(scope, state, composer, changed). That bridge casts each argument to its typed invoke parameter and returns Unit from am.Unit. Code expecting a kotlin.jvm.functions.Function4 probably calls invoke and not f, so the unclear interface and method name stand in the way. Sibling lambdas such as QrImageErrorLambda, DotIndicatorItem and LinkItemContentFunction are moving to the standard Kotlin types in the same way, so this class should match them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. I'll also rename the bridge from f to invoke, because Function4 declares invoke and the @Override would fail with the old name. The typed invoke it delegates to stays the same, and so does super(4), which matches the four parameters. A test should call the instance through the Function4 interface with correctly typed arguments. It should also check that a wrongly typed argument still throws ClassCastException.